The upcoming-alarm notification reads per-slot alarm settings through AlarmSlots arrays whose names say nothing about their contents, such as menuItemChecked and iconIds. This makes the skip-next check and the volume ramp hard to follow and easy to break. The arrays should carry names that say what each one stores, with unchanged behaviour.

In the upcoming-alarm receiver, two lookups keyed by AlarmSlots.overrideIndex have misleading names. One decides whether to build the dismiss action, and it reads menuItemChecked. The other gives the starting value for the logarithmic volume curve, and it reads iconIds, which holds a 0–100 volume level. The seeding code and the slot-shift code elsewhere use the same misleading arrays. So this is a project-wide rename of the AlarmSlots fields. iconIds becomes alarmVolumeLevels, and the menuItemChecked array, which holds the per-slot skip-next state, becomes alarmSkipNextFlags. I could add wrapper accessors instead, but the arrays are read directly everywhere, so renaming the fields themselves keeps every caller consistent.

Here only the field names change. The condition, the .5f * 100f scaling and the overrideIndex bound stay as they are. Every other reference, including MyAlarmReceiver, the seeding in MainActivity and the parallel-array shift, has to switch together, or the build breaks. A test should confirm that a volume level of 100 still gives curVol 5000. It should also confirm the dismiss action still appears only when the skip-next flag for the override slot is false.